In the Stack interstitial bidder adapter, the built interstitial request is held in a local called `bannerRequest`. It misleads anyone reading or debugging the interstitial load path. The variable should be named for what it is, with no change in behaviour.

In `StackInterstitialBidderAdapter`, the load routine takes the `InterstitialRequest.Builder` and attaches an `AdRequest.AdRequestListener<InterstitialRequest>`. Its callbacks, such as `onRequestExpired`, log and resume the `safeContinuation`. It then builds the request into a local named `bannerRequest` and calls `request(context)` on it. Nothing about that object is a banner. The name was probably carried over from a banner adapter, and it makes the interstitial path look as if it deals with banners.

I rename the local to `interstitialRequest` and update its single use in the `request(context)` call. That name matches the generic type and the parameter name the listener callbacks already use. The parameter now shadows the outer local inside those callbacks, but they only use `bidSlot` and the continuation, so behaviour is unchanged. The same cleanup goes through the video adapter's listener parameters, the Vungle init continuation and COPPA flag, and the InMobi banner callbacks. No test needs to change, because this is a pure rename. Existing load tests should still pass as they are.